The shopping-cart update event on the RxBus is identified everywhere by the bare number 32, repeated in every screen that posts or subscribes to it. Nothing says what 32 means, and a typo or a clash with another event code would fail silently. The cart channel needs a single, named, shared identifier that all posters and subscribers refer to.

Today AllGoodsFragment subscribes with RxBus.getDefault().toObservable(32, RxUpdateShoppingCartModel.class) and posts its cart additions with post(32, model). The same literal shows up in SchoolStoreFragment, GoodsCategoryActivity, SchoolMallGoodsDetailActivity, SearchGoodsHistoryActivity, ConfirmOrderActivity and TestActivity, probably in other places too. Those screens share cart state only because they all happen to type the same number. I'll introduce a named constant, UPDATE_SHOPPING_CART, in a constants class in the rxbus package, RxBusContans. Every call site will import it and use it in place of 32.

The constant's value must stay 32. If I change the number, any poster or subscriber I miss would quietly drop off the channel. A per-event method on RxBus was the other option, but it would change the bus API; a constant keeps call sites nearly identical. After the change I'll search the whole project for a leftover toObservable(32 or post(32, and probably reword comments that still say "code 32" or "channel 32". A test should check that posting on the constant still reaches a subscriber on the constant.